The helper that creates a state flow returns a custom holder instead of a standard kotlinx MutableStateFlow, so callers that need a real flow to collect or update cannot use it. The settings cache also builds its flows through a different helper name. The radial-gradient helper types its radius parameter as an unrelated context-holder type. Flow creation should yield a genuine MutableStateFlow, including for null initial values, and the radius parameter should carry a proper radius type.

Right now `AppUtils.createStateFlow` wraps its argument in a `StateFlowHolder` and turns a null into `NullSymbols.NULL`, because that holder cannot store null. That hands callers a private wrapper instead of the kotlinx type. I will make it return `StateFlowKt.MutableStateFlow(obj)` as a `MutableStateFlow`. I am not keeping the holder and adding an adapter, because the library factory takes a null initial value directly. That means the marker handling can go completely, and `getValue()` on a flow made from null returns null, not a sentinel. `SettingsCache` builds two shared flows, one from `Boolean.FALSE` and one from a `J` around its rect converter, through `AppUtils.stateFlowOf`. I will point both calls at `createStateFlow`, so the two fields in each pair still share one flow instance. Other places that read these flows as `StateFlowHolder` probably need a look as well.

In `createRadialGradient`, typing the radius as `AppContextHolder` makes no sense for a gradient radius. I will change it to `RadialRadius`, keep the null checks, and check the call sites so they pass that type. A test should check that `createStateFlow(null).getValue()` is null. It should also check that a value set through one field of a shared pair can be read through the other field.